The retry-wrapping client classes are littered with casts that do nothing: every call routed through RetryUtil.retryActiveProxy gets its result cast to boolean, long, String, T, Map or Collection, even though the callable already carries that type. Some methods also carry an unchecked-warning suppression that exists only to cover one of those casts. This noise hides the actual delegation logic and causes redundant-cast warnings. I want these clients to read as plain typed delegation, with no change to what any method returns or throws. That includes a null Long or Boolean from the wrapped client, which must still fail the same way.

Every operation in MixSingleOperClient follows one pattern. It builds an anonymous ProxyCallable typed with the operation's result, such as ProxyCallable<Boolean>, ProxyCallable<Long>, ProxyCallable<T> or ProxyCallable<Map<String, T>>. It passes that to RetryUtil.retryActiveProxy(this, ...) and casts what comes back. The casts cover both primitives, (boolean) and (long), and reference types, (String), (T), (Collection<String>) and (Map<String, T>). The single-key get also has @SuppressWarnings("unchecked") on the method, and that annotation only exists to quiet the (T) cast.

The casts are redundant because retryActiveProxy hands back the callable's type parameter. MixBothOperClient already shows this: its get methods return the retryActiveProxy call directly as T with no cast on the outer call. That compiles only if the method is generic in the callable's type. So here, for ProxyCallable<Boolean> the result is already a Boolean, and for ProxyCallable<Map<String, T>> it is already a Map<String, T>. Writing the cast again only restates what the compiler knows and draws a redundant-cast warning. The (T) version is worse, because it made the code look like an unchecked conversion was happening when none was.

I could leave the reference casts and drop only the primitive ones, or the other way round. I prefer to strip all of them so every method reads the same and there is no suppression left to maintain. Removing the @SuppressWarnings("unchecked") on get goes with this. Once the cast is gone there is nothing left for it to suppress, and a stale suppression could hide a real unchecked warning later. I am not changing the callables themselves, since their bodies just return the client call with the declared type.

The edge case I have to get right is unboxing. For decr, incr, delete, existKey and set, the method returns a primitive while the callable yields a Long or Boolean. With the explicit (long) or (boolean) cast, a null from the wrapped client throws a NullPointerException during unboxing. Without the cast, the return statement still unboxes implicitly, so the behaviour is identical, including the NullPointerException on null. The comment on decr said "The cast unboxes", which would now describe code that no longer exists. I will reword it to say the result is unboxed, and keep the warning that the wrapped call must return a non-null Long.

The same pattern exists elsewhere, so I will fix it there in the same pass. SafeMCClient casts the retryActiveProxy result in existKey, getKeys, delete, incr and decr, and its incr comment needs the same rewording. MixBothOperClient has (T) casts with suppressions inside its callables' call methods, on the result of client.get. I will also tidy nearby leftovers of the same kind: an unused local in SpyMemcachedClientProxy.get, a redundant (byte[][]) cast in BaseRedis where jedis.mget is called, and the (Serializable) casts plus a fully qualified Configuration name in EhCacheProxy. None of these should alter behaviour.

A test for this should pin down that behaviour is unchanged rather than test the cleanup itself. For each wrapped primitive operation (incr, decr, delete, existKey, set), it should check that the value from a stub client passes through. It should also check that a null Long or Boolean from the stub still ends in a NullPointerException from the wrapper. The typed getters such as get, the collection variants of get, getKeys and pop should return exactly the object the stub produced. The build should be checked for new unchecked warnings now that the suppressions are gone.